One test in MyPublishTest, for a bounty post ("搬家帮手"), fakes the taker by writing a row straight into the stub store's takes table. It skips the real take request that the other tests use. The test should take the post the way a user does, so it checks real behaviour. The duplicate store-writing helper should then go away.

MyPublishTest has two overloads of take. One takes a phone number. It calls v1_0_0/publicpage/beTaker with that user's token and the post's ri_id, then returns the row Mission.takeOf finds for that user and post. The other takes a user JsonObject and builds a takes row by hand: nextId, ri_id, u_id, status "1", ctime. Only the bounty test uses the hand-built one. So that test never goes through the server's take logic, and its fields may drift from what beTaker really stores. I'll switch it to the phone overload and delete the hand-built helper, since nothing else needs it.

The test then sets status to "2" under the store lock. That only works if takeOf returns a row. If beTaker refuses this post or user, the test would fail with a null instead of a clear assertion. I need to check that FeedTest.token sets up user 13090000052 the way the explicit FeedTest.user call did. I also need to confirm that beTaker accepts a bounty post from this poster. The test should pin down that a real take exists before it is moved to status "2".